The seller rows renderer still imports ColumnScope, TextStyle and Unit from the project's own package, and it weights the name column through a RowScope helper that the rest of the code is moving away from. Neighbouring screens now use the real Compose and Kotlin types. This file should compile against those same types, so that all screens share one set of definitions and the row layout keeps working.

SellerRows builds one row per seller. Each row has an initials avatar whose style alternates with i % 2, then a weighted column for the name and count. At the moment it imports unnamed.ColumnScope, unnamed.TextStyle and unnamed.Unit. It gets the weight modifier from RowScope.INSTANCE.createElement(true). Other screens, such as SaleSheets and InputSheetContent2, now import androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.text.TextStyle and kotlin.Unit instead. If this file keeps the local types, the lambdas and text styles it hands to shared helpers probably will not match what those helpers expect.

I swap those three imports for the framework ones. I also replace RowScope with RowScopeImpl and call weight(true) on it, which keeps the same argument and says more plainly what the modifier does. SaleSheets still calls createElement(true) on its own weight factory. I leave that alone, because this file should simply use whichever row-scope type still exists. I still need to check that RowScopeImpl exposes INSTANCE and weight(boolean), and that unnamed.RowScope has no callers left. There is no test for this renderer. The main check is that it compiles and that each seller row still lays out with the avatar followed by a weighted column.